The view injectors for the meal-selection screen, and its sibling the session-selection screen, cast each view returned by the finder to its field type by hand. They import ListView, ScrollView, TipInfoLayout and MovieTimeTable only for those casts. This is noisy and drifts from the finder's generic casting style. The injectors should rely on the finder to produce the field's type, with no casts and no cast-only imports. Behaviour stays the same.

Today inject calls finder.findRequiredView for lv_meal, tip_info and sv_content, then wraps each finder.castView call in an explicit cast to ListView, TipInfoLayout or ScrollView. Those casts are the only reason the android.widget imports and the TipInfoLayout import are in the file. castView probably takes a type parameter inferred from the assignment target. If so, the explicit cast does nothing, and the generic call already checks the type against the field's declared type. I'm dropping the casts and the three imports rather than, say, keeping the casts and suppressing warnings. The finder's own cast carries the view id and the "field '...'" description, so a mismatched layout still gets a descriptive failure instead of a bare ClassCastException. I still need to confirm that castView's signature really is generic in the butterknife version this project uses. If it isn't, the assignments won't compile.

The same cleanup applies to SelectSessionActivity's injector, which casts the timetable view to MovieTimeTable and imports it only for that. The tv_select_meal click binding to next is not affected. The fields on the activities keep their declared types, which now drive inference, so they must not be widened to View. A test should inflate each layout and check that lv_meal, mTipInfoLayout, sv_content and timeTable are bound to instances of their expected types, and that clicking tv_select_meal still calls next.